Several back-office SQL classes each carry their own private helper that wraps a value in single quotes and doubles any inner quotes before passing it as a stored-procedure argument. The copies have drifted. For example, one variant fails on a null value, while others turn null into the text 'null'. I want one shared, consistent way to build these string literals so that every procedure call quotes its arguments the same way.

In this class, the private static quote wraps String.valueOf(value) in single quotes and doubles embedded quotes. It is applied to bank, uid, customer id, from and to dates, service id and flag before they go into procCallPool for the transfer cursor procedure. Other classes have near-identical copies under different names. The sqlQuote copy skips String.valueOf and so fails on null. One quoteLiteral copy uses replaceAll, which gives the same result for a plain quote. One class builds the literal inline and passes an empty customer id through untouched. Every subclass already extends ACLSQLBase, so I am putting a protected static sqlText there, with the String.valueOf behaviour documented. I am also adding a sqlTextOrEmpty for the empty-passthrough case, rather than picking one of the local copies to keep.

For this file the behaviour must stay exactly as it is: null still becomes 'null', and the argument order and the cursor alias argument do not change. Only the private helper goes away. Callers of the old sqlQuote now get 'null' instead of a failure, which is probably acceptable but still needs a look. A test should pin down that it's becomes 'it''s' and that null becomes 'null'.